The email and password input composable still builds its two fields on the old design-system text field wrapper. It uses that wrapper's own parameter names, the `InputStyles` hint type and the old icon glyph packages. The design-system input components now work with standard Compose types: autofill hints, keyboard options and actions, visual transformation and text toolbar. This composable needs to follow suit so it compiles and behaves as before. The password field's autofill hint should be a standard Compose `AutofillType`, which callers pass in. Pressing the keyboard action on the password field should still notify the caller.

Today `EmailInputFields` renders two fields through `TextField`, passing `text`, `onChange`, `onClickIcon`, `icon` and `onImeAction`. Autofill hints come from `InputStyles`: `EmailAddress` and `Username` for email, and the caller-supplied `passwordKeyboardType` (default `InputStyles.Password`) for the password. The eye icons come from `iconglyph`. Around it, the design-system field components are moving to real Compose types. `TextArea` and `TextField` now take `KeyboardOptions`, `VisualTransformation`, `TextStyle`, `TextToolbar` and an `ImmutableList<AutofillType>`. The `TextField` doc now says `BaseTextField` draws it and has no slot for prefix, suffix, onClick or textStyle. This screen should therefore call `BaseTextField` directly, with its vocabulary, rather than keep going through the wrapper.

The straightforward approach is to switch both calls to `BaseTextField`. Email passes `value` and `onValueChange`, and its hints become `AutofillType.EmailAddress` and `AutofillType.Username`. The password toggle goes on `onClearClick` and the eye icon on `trailingIcon`. The name `onClearClick` is unclear for a visibility toggle, but it is the click slot attached to the trailing icon, so it keeps flipping `passwordVisible`. I could keep routing through `TextField`, but its own doc notes it cannot carry everything. Forwarding `onImeAction` style callbacks through it would also keep this screen tied to the wrapper's naming.

There is no `onImeAction` parameter to hand `onPasswordChanged` to, so I express it as `KeyboardActions(onDone = { onPasswordChanged() })`. The comment says the action button calls it, not each keystroke, and that stays true. One edge case needs a look: the password `KeyboardOptions` only sets `keyboardType = KeyboardType.Password` and leaves the IME action at its default. I should confirm that the keyboard actually raises Done there, or `onPasswordChanged` may never fire. Email keeps `ImeAction.Next`. Each change still stores a fresh `TextFieldValue(text)`, so selection is still dropped as the comment describes.

The public parameter `passwordKeyboardType` changes type from `InputStyles` to `AutofillType`, with `AutofillType.Password` as the default. Every caller that passes a non-default value, probably a new-password variant on a sign-up screen, has to be updated. I still need to search for those call sites. Imports change too: `KeyboardActions` and `AutofillType` come in. The `Eye` and `EyeSlash` glyphs move to `app.icons2`, and `Regular` moves to `icons2`. `AllIcons` stays. The `inputstyle` import goes away. I have to check that `icon` and `iconDescription`, built earlier in the function from these glyphs, still resolve against the new packages.

A UI test should pin down several things. The email field reports the email and username autofill hints. The password field reports whatever `AutofillType` the caller passes. Clicking the trailing icon flips between masked and plain text. Triggering the keyboard action on the password field calls `onPasswordChanged` exactly once, while typing does not call it. Typing into either field updates the matching `MutableState<TextFieldValue>` with the new text. The `errorText` for password still shows the `password` string.